The player's composable lambda classes refer to types and helpers through short, unclear names such as G3.e_2, androidx.compose.runtime.b_2.D and v3.w_2.a. This makes the code hard to read and maintain. I want them to use the real Kotlin and Compose names, with the same behaviour.

Right now PlayerTextLambda implements G3.e_2. Its invoke path casts the composer and checks that the changed argument is an Integer. It then calls YouTubeHandoffKt.OpeningInYouTubeMessage with the text, the duration, the composer and androidx.compose.runtime.b_2.D(this.flags | 1), and returns v3.w_2.a. From the shape, e_2 is a two-argument function type, D adjusts the changed flags, and w_2.a is the Unit value. The others are probably the same: a_2 is a no-arg function, n_2 is Composer, s is Modifier, C_2 is FocusRequester, r1_2 is State.

I map these to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and keep every argument, including the flags | 1. This should only rename things, not change behaviour. The sibling lambdas (PlayerStatusLambda, PlayerOverlayLambda, PlayerOverlayLambda2, ComposableSlotLambda, FocusOverlayLambda) need the same edits so the whole package stays consistent.

Callers that build these lambdas still need a look to make sure they pass a matching type. A test should check that invoke still returns Unit, still forwards flags with bit 0 set, and still throws when changed is not an Integer.